The video trimmer screen calls the support library and the Facebook Audience Network SDK through short, unclear names. These include a class `o` for the ad, `com.facebook.ads.b` for the AdChoices badge, `android.support.v4.b.a.a_2` for tinting, `f().a().a(true)` on the action bar, and an overridden `e()`. They do not line up with the public APIs of those libraries, so the screen is hard to read and probably does not build against them.

The screen should use the libraries' real, documented API. Its behaviour must not change: the banner ad with its AdChoices badge, a white overflow icon, a visible action bar with an up arrow, and up navigation that goes back.

In `onCreate`, the trimmer activity builds its native banner ad as a `new o(...)`. It puts a `com.facebook.ads.b` into the ad-choices container and wires clicks with `nativeAd.a(adChoicesView, nativeAdIcon, clickableViews)`. It then wraps and tints the toolbar's overflow icon through `android.support.v4.b.a.a_2.e` and `.a`, and configures the action bar with `f().a().a(true)` followed by `f().a().a()`. Up navigation is an `@Override public boolean e()` that calls `onBackPressed()`. None of these names are public members of `AppCompatActivity`, `DrawableCompat`, `ActionBar` or the ads SDK. The `@Override` on `e()` in particular has nothing to override, so the class probably fails to compile. Even where a call resolved, it would be unclear what it does.

The surrounding code and comments show what each call is meant to do, and I map them onto the named API:
- The ad is a `NativeBannerAd`, matching the native banner string resource.
- The badge is an `AdChoicesView`.
- The three-argument call is `registerViewForInteraction`; the comment about clickable title and call-to-action fits that.
- The wrap-then-tint pair is `DrawableCompat.wrap` and `DrawableCompat.setTint`. The mutate comment depends on that order.
- `a(true)` on the action bar becomes `setDisplayHomeAsUpEnabled(true)`, and the bare `a()` becomes `show()`.
- `e()` becomes `onSupportNavigateUp()`. The comment about returning true as handled only makes sense for that callback.

The sibling activities map these the same way: the hide/unhide screen for the action bar and the ads calls, and the main screen for `DrawableCompat`. Following them keeps the project consistent rather than inventing a second convention.

I keep the `drawable != null` guard and the `mutate()` before tinting, so the white tint stays local to this toolbar's icon. `getSupportActionBar()` is called right after `setSupportActionBar(toolbar)`, so it should not be null there.

Other unclear names remain in this file and still need a look:
- the listener passed to `nativeAd.a(new n() {...})`
- the `a_2` and `n` imports
- the `d` interface the class implements

I am leaving them for now rather than guessing their meaning. I also add the `DrawableCompat`, `AdChoicesView` and `NativeBannerAd` imports in place of `com.facebook.ads.o`.

A test should first confirm the class compiles. On the screen itself, it should pin down that:
- the toolbar shows an up arrow and a white overflow icon;
- tapping up returns to the previous screen the same way the back key does;
- when the banner loads, the AdChoices badge appears in its container;
- only the title and call-to-action respond to clicks.